ConsumerAdminImpl.removeAll() never disconnects its proxy suppliers. It walks the push and pull proxies but does nothing with them, then disconnects only the admin. Tearing down a channel leaves those proxies connected. Every push and pull supplier proxy should be disconnected before the admin goes. One proxy that fails to disconnect should not stop the rest from being torn down.

Today removeAll enumerates pushers and pullers and casts each element to ProxyPushSupplier or ProxyPullSupplier, but the loop bodies are empty. Only ORB.init().disconnect(this) has any effect. The fix is to call disconnect_push_supplier and disconnect_pull_supplier on each proxy. A disconnecting proxy probably deregisters itself from this admin, which removes it from the same Vector I'm enumerating. A Vector enumeration is not safe against that and could skip every other element. So I walk a clone of each Vector rather than the live one.

I wrap each disconnect in a catch of RuntimeException. A proxy might be remote or already gone and throw a CORBA system exception, and that shouldn't abandon the remaining proxies or leave the admin itself connected. SupplierAdminImpl gets the same shape for its consumer proxies. A test should register several proxies of each kind, make one throw, and check that all the others are disconnected and the admin is disconnected afterwards.